The topic bottom view in the monthly-area topic block still reads the old accessor names on MonthAreaTopicView.TopicInfo for image URL, title and intro. Those names have been renamed across the feed code, so this view must use the new ones to keep building and showing the same content.

Right now setViewData pulls getTopicImageUrl, getTopicTitle and getTopicIntro from the TopicInfo and feeds them into the image loader, the title TextView and the intro TextView. TopicInfo is being moved to shorter, more general accessor names, which is the same kind of rename happening in the feed cards, for example getTopicId becoming getCardId. Once those old getters are gone, this view no longer compiles. The fix is to call getImageUrl, getTitle and getDesc in their place. I am not adding compatibility shims, because keeping two names for the same field would let callers drift apart.

Nothing else in the method changes. The view lookups, the image loading options and the StatProxy.bindItemTag call after binding all stay as they are. I still need to check that getDesc really returns the intro text and not some other description field. A simple binding test should confirm the image URL, title and intro still end up on the same views.